The tutorial for the unfinished-appointment history screen can crash when it is built and the appointments list view has not been set up yet. It should still show its other steps and skip the list step when there is no list, not fail with a null dereference.

In HistoricoAtendimentoNaoFinalizadoFrame, the tutorial setup adds the general screen step anchored on layTourGuide. It then adds the lstAtendimentos control step only when listAtendimentosView.getCount() is greater than zero, anchoring it on getChildAt(0). That guard assumes the view reference itself exists. If the tutorial is configured before the list view is bound, or the layout lacks it, getCount() throws a NullPointerException and the whole tutorial fails. The existing comment already says the step is optional, added only when there is a row to anchor on. So the fix that fits is to widen that condition with a null check on listAtendimentosView, rather than reorder initialization or return early, which would also drop the screen step.

The layTourGuide step stays untouched, and the list step stays unchanged when the list has rows. A test should pin down that a null list yields only the screen step without throwing, an empty list does the same, and a populated list adds both steps.